The binding classes for our pro dialog and fragment layouts import their annotations and binding interface from unclear packages (c and k0) rather than the standard AndroidX ones. They should use the AndroidX annotation and view-binding types, so they match everything else that expects real view bindings.

Right now ProDialogAssociatedCompanyBinding takes NonNull and Nullable from package c and implements k0.FragmentBinding, and it also imports k0.ViewBindings. Its doc comment says only bind creates instances and that bind checks every view first, so no field is ever null. The problem is the odd packages. Code that expects androidx.viewbinding.ViewBinding, or tooling that reads androidx.annotation nullability, probably won't recognise these classes. I'll switch the imports to androidx.annotation and androidx.viewbinding and implement ViewBinding. I'm not adding an adapter onto FragmentBinding, because that would keep the nonstandard type alive.

The same swap applies to the sibling bindings. IncludePlayRecent30DaysBinding also routes findChildViewById through k0.MilinkMessages, and that needs to become ViewBindings too. Field declarations and bind logic stay the same. Callers typed against FragmentBinding still need a look. A test should check that each class is a ViewBinding and that bind still reports the first missing id.